The music teaser mapping no longer lines up with the teaser entities it builds. It passes values under names the constructors do not use and puts several into the wrong slots. The information widget gets the image URL as its description and the small image as an image path. The row's title goes in under the wrong name. Album metadata uses the wrong keys for track count and artists. As a result the mappers do not build against the current teaser entities, and callers cannot use them. Each mapper should fill the entity fields with the matching data.

Today the mappers turn MusicPage rows and widgets, Artist, Album, DeezerFlowMood, Playlist and SmartTrackPlaylist into TeaserRowMusic and the various TeaserWidgetMusic types. They use argument names such as rrn, coverImagePath, subTitleThree, imagePath, trackCount, artists and isDarkModeOnly. They also call getMediaType() on MusicRrnParser, while contentId on the same parser is read as a property. Some assignments are plainly wrong in meaning. TeaserWidgetMusicInformation gets headline = title, description = image and trackingId = id. TeaserWidgetMusicStatic gets image = image and imagePath = variant. So even where a name happens to exist, the data lands in the wrong place.

The cause is that the teaser entities and the parser have moved to a different vocabulary and these call sites were never updated. The fix is to make every named argument match the current constructors and pass the value that the field is meant to hold. The Square, Round and Static widgets get title and thumbnailUrl, and Static also gets variant. Information gets description = title, thumbnailUrl and thumbnailUrlSmall for the two images, layout for the computed LayoutType, and buttonText from the widget's headline. TeaserRowMusic gets headline = title. TeaserMetaData gets tracksCount and artistName. The Album's type now comes from type instead of albumType, and the media type is read through the mediaType property.

I could instead put the old names back onto the entities as aliases or secondary constructors. That would keep the wrong pairings alive, for example an image URL passed as a description, and it would spread two names for one concept. Renaming at the call sites keeps the entities as the single source of truth.

A few behaviours need to come through unchanged. AlbumType.valueOf(type) still throws IllegalArgumentException for an unknown string, so the KDoc stays accurate once it stops naming albumType. With no artists, an album's description still falls back to its title, and artistName joins to an empty string. For radio-station squares, subTitleOne and subTitleTwo still come only from radioStation, and the presentedBy value moves into description. The Deezer flow mood still prefers the dark or light pair, and only when both exist. Otherwise it falls back to the first asset, or null. It no longer sets isDarkModeOnly, so the sentence saying that flag is always true has to go. I still need to check whether the square entity has a dark-mode-only default that now applies instead.

Beyond this file, callers that import albumToTeaserDefaults or playlistToTeaserDefaults need to switch to albumToTeaser and playlistToTeaser. The discover delegate is one such caller. Any UI that reads the renamed entity fields should be checked as well. The trackingId argument disappears from the information widget, while trackingData is still passed. Anything that relied on trackingId probably needs a look.

Tests should pin down a few things:
- An information widget carries its title as description, its image as thumbnailUrl, its small image as thumbnailUrlSmall and its headline as buttonText.
- A static widget's variant ends up in variant.
- Album metadata exposes tracksCount and the joined artistName, falls back to the title when there are no artists, and throws on an unknown type.
- A radio-station square takes its subtitles from radioStation and its description from presentedBy.
- A flow mood picks the dark image when dark mode is enabled, the light one otherwise, and the first asset when either image is missing.